On the scan screen, the flash icon and the torch can fall out of step. The torch callbacks do nothing, so the icon only follows the activity's own torch flag. If the torch changes state by any other route, the button shows the wrong state. The icon should always match the real torch.

ScanActivity registers as the DecoratedBarcodeView.TorchListener, but onTorchOn and onTorchOff are empty. The only record of torch state is the torchOn field, and the flash button image is presumably set wherever that field is toggled. Any torch change that does not pass through that path leaves both torchOn and the icon stale. Examples are the camera being released and reopened, or the view turning the light off itself. The next tap then probably sends the wrong command.

The callbacks are the authoritative signal, so I make them the place that updates state. In onTorchOn they set flashButton to R.drawable.ic_flash_on and torchOn to true. In onTorchOff they set ic_flash_off and false, using ContextCompat.getDrawable. The click handler may still set the icon itself, which would now be redundant but harmless. I need to check that the handler does not flip torchOn in a way that fights the callback. The class comment should also say that the callbacks keep torchOn and the icon in step. A test should check that each callback gives the matching drawable and flag value.